The storage module's remote data source definition still builds the old remote-package implementation from the API manager alone. Object info now lives in its own remote data source, which also reads each wiki ref's article by URL. The definition should supply everything that needs.

Today remoteApiDataSourceFactory produces a RemoteApiDataSourceImpl constructed only from the RemoteApiManager. The replacement in app.objectinfo.remote takes two constructor arguments. The manager, which is token-checked, still serves the wiki ref requests. A second API object fetches each ref's article by its URL. Other modules already depend on ObjectInfoRemoteDataSource rather than RemoteApiDataSource, so this factory has to return the new implementation or those lookups will not line up. I keep the existing definition name so callers elsewhere in the module graph need no changes.

The second argument is declared as WikiApi. I plan to resolve it through AggregateApi, which is probably the registered type that fulfils it. I still need to confirm that AggregateApi is a WikiApi and that it is actually registered in Koin. If it is not registered, resolution fails the first time the data source is requested.

A test should build the graph and resolve this definition. It should assert that the result is the new implementation and that it holds both the manager and the article API.